QuickReplyAdapter takes its fallback option-selection handler from ProfileRepository. A chat quick-reply adapter has no business depending on a profile repository, and that coupling gets in the way as profile code is reorganised elsewhere. The adapter should get the same default handler from the rendering layer instead.

Right now QuickReplyAdapter's constructor sets onOptionSelected to ProfileRepository.defaultOnOptionSelected() whenever a caller leaves it out. The only reason the file imports repository.ProfileRepository is to get that default. The profile classes are being renamed and moved in other places, for example UserProfileManager and ProfileRepository are being swapped around in the auth module and in ProfileAnalytics. So this import is fragile, and it is the wrong direction of dependency for UI code. I'll take the default from the top-level function in the rendering package and keep the parameter's type, (ContentPart.Option) -> Unit, the same. I'm not wrapping or copying the lambda locally because the rendering package already belongs with quick-reply rendering.

Callers that pass their own handler keep working as before. I still need to check that rendering.defaultOnOptionSelected behaves like the old one, which is probably a no-op, and look for other places that still call ProfileRepository.defaultOnOptionSelected. A small test should check that an adapter built without a handler can select an option without throwing.